GameActivityTest only checks that the first recorded SDK call starts with "Initialize [com.lanrodex.sdk.ThreadServices". It says nothing about the other services passed, or about whether any further calls were made. The test should pin down the full, exact sequence of calls the activity makes on the SDK.

Right now the Core test double records Initialize as "Initialize " followed by Arrays.asList of the five services. That string depends on each service's toString, which is probably the default class-name-plus-hash form. The activity test can therefore only do a startsWith check on the first entry. An exact comparison would break on the hash. Because of that, a missing or wrong crypto, storage, network or cache-dir service goes unnoticed, and so would an extra or repeated call after Initialize.

Core is changing to record each service by its simple class name. That makes the whole recorded list deterministic, so I can assertEquals on Core.calls.toString() against "[Initialize ThreadServices NativeCryptoFunctions StorageServices NetworkServices CacheDirProvider]". This checks the service order, the service types and that there is exactly one call, all at once. It reads better than several separate index checks. I need to import assertEquals. The new LanrodexSdk tests clear Core.calls in setUp. It is worth checking whether this test also needs a clean list so leftovers from other tests don't leak into the comparison.